The infopad and persistent-map XML export code casts every result of `document.createElement(...)` to `TXElement`. That cast is probably redundant now, because creating an element on a `TXDocument` already yields a `TXElement`. The casts add noise on nearly every line of these writer methods and would likely be flagged as unnecessary by the compiler or IDE. I want the export classes cleaned up so they rely on the element type directly. The generated XML must stay byte-for-byte the same: same element tags, same attributes, and same text content.

The static writer methods in this class build an XML tree by hand. Each one creates an element and casts the result to `TXElement`, then attaches attributes or text and appends the element to its parent. This happens in `writeRootInfopads`, `writeInfopad`, `writeInfopadSchema`, `writeInfopadType`, `writeInfopadDimension`, `writeInfopadSlots`, `writeSlotInfo`, `writeInfopadData`, `writeRow`, `writeColumn` and `writeSlotValue`. The cast is the same everywhere and carries no logic. It was only needed while `createElement` was typed to return a more general element or node type.

The cause is that `TXDocument.createElement` probably now declares `TXElement` as its return type, presumably as a covariant override. That makes every `(TXElement)` cast on its result a no-op. I still need to confirm the current signature before relying on this. Dropping a cast that is actually needed would break compilation, not change behaviour, so the compiler is a reliable guard here. I considered a small typed helper such as `newElement(document, tag)`, but it would only move the cast somewhere else. Keeping the cast and suppressing the warning would leave the noise in place. Calling `createElement` directly with its precise type is the simplest option and matches how the code already reads.

The runtime effect is close to nothing. If the declared return type is `TXElement`, the old cast could never fail, so removing it cannot hide a `ClassCastException`. Everything else in these methods stays as it is: the `"" + value` conversions for ids, rows, columns and slot indexes, the `getString` handling of null descriptions and labels, and the `STRARRAY_INFOPAD_TYPES[type]` lookup. That lookup can still throw `ArrayIndexOutOfBoundsException` for an out-of-range type, and I am not touching that. Tags, attribute names and the order of appends are also unchanged, so element order in the output does not move.

The same pattern appears in the persistent-map exporter, `QSPMapExportElements`, so it gets the same treatment for consistency. That covers `writeRootPMaps`, `writeMapAttributes`, `writeMapInstances`, and the per-key and per-attribute elements inside it. One spot there is a plain assignment to an already declared `elemMapAttributes` variable, not a declaration. Without the cast it still compiles as long as that variable is typed `TXElement`, and I should check that it is. Other casts in those files are on different expressions, such as the `(String)iter.next()` calls on raw iterators. They are unrelated and I will leave them alone.

Beyond these two classes, I should search the rest of the project for other `(TXElement)document.createElement` or `(TXElement)` casts on `createElement` results and clean them up in the same pass. Any remaining casts on calls that still return a general node type must stay.

For testing, the key point is that exported output is unchanged. A test should export a representative infopad for type 0, which is written as a row/column matrix, and for a non-zero type, which is written as a flat list of rows. It should also export a persistent map with at least one key that has no attributes. The resulting XML should match the output from before the cleanup, including element order, attribute values and the empty-text handling for null descriptions and labels. A successful compile of the whole module is itself the main check that every cast removed was really redundant.